The search window's brand tab has no way to load its data. It needs the initial-sound and alphabet index lists and the first brands when it opens. It also needs the brands under one chosen initial sound of a given language's list. Without this, users cannot browse brands by initial letter from the search window.

The Retrofit interface MainApi already covers the search window's other data, such as auto-complete, search config and search results. It has nothing for the brand tab. I'm adding two GET endpoints next to the existing search calls.

The first is header/sub/cateBrndSearch.json. It takes no parameters and returns the index lists plus the initial brands. The second is header/sub/cateBrndSearchAjax.json. It takes searchWord, isndLang and isndChr, so one initial sound of one language's list can be requested.

Both parse into the existing BrandListBody from the brand model package. That needs a new import, but no new response type. The brand screen probably already consumes that shape, and reusing it keeps one parser for brand lists. Whether the search endpoints really return that shape still needs a look against real responses.

Callers may pass null for searchWord when only an initial is chosen. Retrofit drops null query parameters, which is probably what the server expects. The isndLang values the server accepts, such as Korean versus alphabet, should be confirmed. The caller in the brand tab still has to be wired up.

A test should pin the exact paths and query names against a mock server, and check that a sample payload deserializes into BrandListBody.